ChailvOpenDelegate closes its prepared statements through a project-specific CloseUtil helper, even though the Kotlin standard library already offers the same close-with-suppressed-exception behaviour. The helper should stop being used here so the delegate relies on the standard library routine. Statements must still close on both success and failure paths, with the original error preserved.

Right now the delegate runs a statement in two places: once during connection setup, before it decides whether to set up the tracking table for non-query-only connections, and once before it drops leftover FTS content sync triggers. On failure it rethrows the caught error and calls CloseUtil.closeFinally(statement, error) in the catch path. On success it calls CloseUtil.closeFinally(statement, null). That helper probably duplicates kotlin.jdk7.AutoCloseableKt.closeFinally, which closes the resource and adds any close exception as a suppressed exception on the cause. Keeping our own copy risks the two drifting apart. So I'm pointing all four call sites at AutoCloseableKt.closeFinally and adding the import. Argument order and the null-on-success convention stay as they are, so behaviour should not change.

I still need to check that the kotlin-stdlib-jdk7 artifact is on the classpath, and whether CloseUtil has other callers or can be deleted. A test should confirm three things. The statement gets closed after a successful step. An exception thrown during stepping reaches the caller with any close failure attached as suppressed. The PRAGMA and trigger-drop logic afterward still runs.